The fragment behind the sign-in screen is named LoginFragment, while everything that works with it talks about signing in: its helpers are validateSignInInput and submitSignIn, and fields such as signinMethod follow the same wording. The mismatch makes the flow harder to find and read. The fragment should be called SignInFragment, and every helper class that holds a reference to it or calls its static helpers (click listeners, text watchers, sign-in and passcode callbacks) should refer to it by that name. Sign-in behaviour must not change at all; this is a naming cleanup only.

OtpClickListener keeps a final fragment reference and a mode. Mode 0 requests a new passcode, and every other mode dispatches on the clicked view id. Throughout, it calls static helpers on the fragment class, passing the instance in: prepareOtpResend followed by resendOtp on the resend paths (including the catch branch), validateSignInInput and submitSignIn for the email and mobile methods on action_right. All of these are currently reached through LoginFragment, both in the field type, the constructor parameter and the static calls.

The need is purely about naming. The class is being renamed to SignInFragment so that it lines up with the sign-in vocabulary its methods already use. That means every place that names the type has to follow, or the build breaks. In this listener that is the field declaration, the constructor signature, the class Javadoc, and each static call site. I keep the call style as it is, static helpers taking the fragment as an argument, instead of switching to instance calls. The code clearly leans on that pattern everywhere, and changing it at the same time would mix a refactor of behaviour into what should be a mechanical rename.

Other classes need the same treatment. FieldTextWatcher holds the fragment and takes it in its constructor. OtpSignInCallback2 calls goBack and openManageDevices through the class name, and its Javadoc mentions the fragment. PasscodeCallback2 stores it as screen and calls createDescriptionView. In PasscodeCallback2 the constructor parameter is still named loginFragment. I leave that as it is, since only the type matters to the compiler, though it could be tidied later. Beyond these, the fragment class itself has to be renamed along with its file. I still need to look for anything else that names it: navigation graphs or layout XML that refer to it by fully qualified name, any reflection or string-based lookups, and analytics screen names that might be built from the class name. Those would fail at runtime rather than at compile time, so they are the real risk here.

For edge cases, ordering and branching stay exactly as they are. prepareOtpResend still runs before resendOtp on every resend path. The email and mobile validation still gates the reveal of the password field and the submit. Nothing about mode handling changes.

For testing, a clean compile covers most of it. Beyond that, a smoke test should open the sign-in screen from each entry point and confirm the fragment is found. It should also check that OTP resend, email submit, mobile submit, and the manage-devices path on error code 101 still behave as before.